The click callback for episode indexes names its parameters inconsistently. The interface calls the first one `index`, and implementers call the second one `item`. This is confusing, because the episode itself also has an `index`. I want parameter names that agree across the interface and its implementers, so readers don't mix up list position with episode number. There should be no change in behaviour.

In the detail activity, the anonymous `OnIndexClickListener` overrides `onIndexClick(position, item)`. The interface declares `onIndexClick(index, episode)`. Kotlin warns when an override renames a parameter, and named-argument calls would break across the two. The naming also reads badly. The interface's first parameter is the adapter position, yet it is called `index`, and the body reads `item.index` for the episode number. I'm settling on `position` and `episode` for both the interface and this override. The body then reads `episode.locked` and `episode.index`. The locked branch, which jumps to `dramaStatus.status + 1`, stays as it is.

Keeping the interface parameter as `index` was another option. I decided against it because the episode number is the thing that is really an index. The same clean-up matches a `busEvent` to `event` rename in MainActivity's `onBusEvent`. Other implementers of `OnIndexClickListener` probably need a look for the same warning. Since behaviour doesn't change, tests only need to confirm that clicking an unlocked episode still selects its index and a locked one still goes to status + 1.